The cover flow button handler still relies on the old Logger package, a quote accessor named getName that actually returns a page's quotes, an unclear single-letter pager call, and a hard-coded screen number to open quote details. The cover flow screen's buttons should work against the renamed APIs, so paging, chart selection and opening quote details keep behaving the same after the surrounding refactor.

ChartButtonListener handles the left, right and quote detail buttons. On the detail button it stores the selected chart via openSelectedChart and then calls mainActivity.showScreen(2), which ties navigation to a magic index. On a page change it resets currentChartIndex to 0, moves the pager with a call named E, and rebuilds the adapter items from getPage(pageIndex).getName(). The sibling classes are moving to the new Logger in ro.ralbenex.android.about, to getValidItems for a page's quotes, and to the standard ViewPager names (setCurrentItem, setAdapter, notifyDataSetChanged). This listener has to follow or it will not compile.

For navigation I'll use the fragment's openScreen with QuoteDetailFragment.class, like QuotesMonitorFragment uses openScreen for its settings screen, instead of keeping a numeric screen id. The ordering matters and stays: openSelectedChart must write the page and quote into the managers before the detail screen opens, so it reads the new quote. The index reset also stays ahead of setItems so the title and selection point at the first chart. A test should check that the detail button opens the quote detail screen showing the chosen quote, and that switching pages lands on chart 0 with items drawn from getValidItems. It should also cover an empty page, since getValidItems may then return nothing. That case is worth a look.